View lookups in this binding and in many holder, fragment and binding classes go through `R.ViewIds`, which is not the standard place Android keeps view identifiers. The lookups should use the conventional `R.id` so they resolve against the generated resource class and the app builds.

The `bind` method in `WishListCategoryDisplayBinding` casts the root to a `LinearLayout`. It then looks up `category_label`, `first_category`, `narrow` and `second_category` with `ViewBindings.findChildViewById`. Each id is stored in `id` and the block exits through `missingId` when a view is missing. All four ids come from `R.ViewIds`. Android puts layout view identifiers in the nested `id` class of the generated `R`. Why `ViewIds` is used here is unclear, and it probably doesn't resolve against the real resource class. The same pattern shows up in holders such as `TourCViewCheckinTimeHolder`, in Kotlin holders like `WishListGapDummyHolder`, and in other bindings, so I'm treating this as a project-wide fix.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. Lookup order, null checks and the missing-id error path do not change. Adding a `ViewIds` alias class is another option, but it would keep an odd convention alive. I still need to search the remaining files for any leftover `ViewIds` references. A build plus a bind test against inflated layouts should confirm that each view resolves and is non-null.